The points-history header item uses the old AppToolbar and is typed as a function over LazyItemScope. The rewards list items are moving to a shared Compose top bar and plain composable item shapes. This header should match, so all rewards screens render and build their toolbars the same way.

Right now PointsHistoryHeaderItem implements `@Composable LazyItemScope.() -> Unit` and overrides invoke to draw AppToolbar with a ToolbarConfig. The config carries the points-history title, isBack, the back click and, per the comment, 24dp of bottom padding. Its siblings are being reworked. ReferralTitleItem now draws TopAppBarView from app.ui with the same ToolbarConfig fields and `Modifier.padding(bottom = 24.dp)`. RewardHistoryItem has dropped its function-type supertype for a plain class with `operator fun invoke`. This header should follow both patterns so it uses the same bar.

I am keeping the class and its constructor. Callers can still call it like a function, because an operator invoke still takes the LazyItemScope argument. That avoids turning it into a top-level composable the way RewardProductItems was. I am swapping AppToolbar for TopAppBarView and leaving the ToolbarConfig contents alone.

Call sites that passed the instance as a lambda value, for example straight to `item {}`, probably need to invoke it explicitly now, so they still need a look. I also need to check that TopAppBarView accepts the same config and padding parameter that AppToolbar did. A UI test should check that the title shows, the back arrow fires onClick, and the bottom spacing stays.